The location search listener no longer compiles against the reworked ResponseWrapper and ResultListener API. It should read the HTTP status and the place list through the current accessors. This keeps server-side location search working: on HTTP 200 the fragment switches to remote results and scrolls to the top.

Right now SearchResponseListener.onResult reads the status through result.getRequest().getResponse() and the list through result.getData(). Those calls belong to the older shape of ResponseWrapper. The wrapper now exposes getResponse(), whose getStatus() returns the HttpResponseStatus, and getResult() for the payload. The sibling callbacks (LocationResponseCallback, CustomerCreditCallback, EntitlementLoadCallback, SubmitCallback) are being moved to the same accessors, and their extra callback is being renamed to onAuthRequired. I'm switching to the accessors the wrapper really offers rather than keeping local adapters, so every listener reads the wrapper the same way.

The behaviour stays the same. On status 200 the listener sets MODE_REMOTE, stores the candidates, shows the server results and scrolls to the top. Like before, there is no null check on the response, although some siblings do have one. That probably deserves a separate look. This class may also need an onAuthRequired override, which I still have to check. A test should feed a 200 wrapper and assert that serverLocations is set and the mode is remote.